In the pull-to-refresh scroll view, the checks that switch between "pull to refresh" and "release to refresh" hard-code a divisor of 2 for finger travel. That tuning should live in one named place, so the thresholds and the drag scaling cannot drift apart.

While handling move events, the view compares (startY - tempY) / 2 against headContentHeight in two places. The first check returns the state to PULL_To_REFRESH when the scaled travel is below the header height and still positive. The second moves to RELEASE_To_REFRESH once the scaled travel reaches it. The literal 2 is a magic number. If the header padding elsewhere scales drag by a different factor, the state flips at a point that does not match where the header is drawn. I plan to use the class's shared ratio constant, RATIO, in both comparisons and not add a second constant. I still need to confirm that RATIO exists and what its value is.

Integer division and the positive-travel guard stay as they are. If RATIO is not 2, the comment's worked example (120 / 2 = 60) becomes stale and needs updating. The rest of this cleanup is identifier renames in other classes. A test should check, for a given headContentHeight, that both thresholds fire at exactly RATIO times that height, and that travel of zero or less never enters PULL_To_REFRESH through this branch.